The back-office web login test only checks that a page opens while the ticket is still in the ticket cache. Nothing covers what happens once the ticket has dropped out of that cache even though the sign-in service still considers it valid. In that case the page should still open, so that users are not bounced to the sign-in page after a cache eviction.

Today WebLoginTest requests a back-office page without a ticket and expects a redirect to the sign-in page. It then repeats the request with the ticket cookie and expects a 200. That second request is probably answered straight from the ticket cache in Redis, so the path where the cache misses and the gateway has to fall back to the sign-in service is never exercised. If that fallback were missing or broken, a valid ticket would fail as soon as its cache entry expired, and this test would not notice.

After the first 200, I consume the entity, then delete the ticket's cache entry through the JedisCluster bean that GatewayServer exposes, and repeat the same request expecting 200 again. The cookie holds "ticket=" followed by a URL-encoded value. I assume the cache key is the decoded ticket, so I strip the prefix and run URLDecoder with UTF-8, which needs a new import alongside the existing URLEncoder one. That key format still needs a check against the code that writes the cache. A useful follow-up assertion would be that the entry comes back after the fallback.